Built-in icons look up their image path through different helpers on different screens. The story editor, upload, draw and element adapters use one lookup, and the hamster scene uses another. So the same built-in icon, with the same element type and key, may not resolve to the same image everywhere. Every screen and adapter should resolve built-in icons, and their assist icons, the same way.

In EditStoryActivity, every branch that handles `icon.isAbsIcon()` builds the path with `AdapterDefaults.getIconPath(elementType, iconKey)`. That covers the bitmap load, the interactive-type load and `loadIconImage`. UploadChildActivity, DrawChildActivity, ElementsGroupAdapter and ElementsVoiceAdapter do the same, including for assist icons. HamsterChildSceneActivity, however, calls `getDefaultIconPath` for the same case. Two lookups for one kind of icon is the root problem. Even if they agree today, they can drift, and built-in icons would then render differently depending on the screen. I want one entry point with a name that says it is for built-in icons, `getAbsIconPath`. Every built-in-icon call site switches to it.

Switching the hamster screen over to `getIconPath`, or the reverse, would keep an ambiguous name. It would also leave both methods in use by other code. The non-built-in branches stay as they are. They still use `icon.getSrcPath()`, or the story background for the interactive types such as Mp3Icon, CheckIcon and ClickToSee. Other files also call these lookups, so I still need to check for remaining callers of `getIconPath` and `getDefaultIconPath` before deciding whether either can go. A test should check that a given element type and key resolve to the same path from every screen, including assist icons. It should also check that non-built-in icons keep resolving from their own source path.